The pending-ticket database mapper still converts stored rows to and from the old ticket model, while the app now works with the newer project ticket model. As a result, pending tickets cannot be saved, read back, updated or deleted through the pending-ticket repository using the model that the rest of the code passes around. The mapper should store and restore the newer model. Every field should survive a save and reload, including project, customer, the completed flag and the assignment state, so that queued tickets are not silently altered between app runs.

Today the mapper implements EntityMapper<PendingTicketDb, ProjectTicket>. toEntity reads the old accessors (getReferences, getOutput2Input, getInput2Output, getAssignmentState, getAddress, getDataIsReady, the various href getters, getRawJson, getVolatileProperties, getSpares, getDeviceHistory) and packs them into a PendingTicketDb. Lists, maps and the raw JSON are serialized with Gson. toModel builds a ProjectTicket from id, position, parsed lastModified and project, then sets everything else through setters. The repository must now hand over ProjectTicket2, so the mapper's type parameters and all four public signatures have to change. That covers toEntity, toModel, toEntities and toModels.

Most of the work is mapping each ProjectTicket2 accessor onto the existing column it belongs in, and I will not touch the PendingTicketDb schema. references becomes getDataProviders, output2Input and input2Output become getBindings and getExtraBindings, and the device-history and spares columns take getInfoEntries and getAttachments. Assignment state becomes getStatus2, the city comes from getGeoLocation, the ready flag is getCompleted, disabled is isClosed and the discriminator is getLabel. The former href and position slots take getFooter, getCustomer, getSubject, getRemark, getTicketNumber, getStatus, getSubtitle and getTicketNr. The raw JSON column takes getRawTicket and the volatile-properties column takes getAttributes. toModel mirrors this with setDataProviders, setStatus2, setRawTicket, setAttributes, setInfoEntries and setAttachments. The existing setClosed and setLabel calls stay as they are.

The descriptor columns need particular care. The old read side was crosswise: the inputDescriptors column fed setOutputDescriptors, and outputDescriptors fed setInputDescriptors. In the new model I want a straight round trip. The bindings are written into the output2Input slot, which the class comment says lands in inputDescriptors, and read back from getInputDescriptors into setBindings. The extra bindings go the same way through outputDescriptors. I will rewrite the comment to say this. I will keep the existing null fallbacks unchanged: an immutable emptyList for these two lists, mutable ArrayLists for the others, and "[]" as the parse input for usedSpares.

For lastModified I will pass DateUtilsKt.getSecondsZoneFormat() to formatCalendar explicitly and call parseDate with a null second argument when reading. I still need to confirm that parseDate with null accepts what getSecondsZoneFormat writes. If it does not, tickets will come back with a wrong or missing timestamp, and a save and reload would never show it unless the test checks the date. The date column stays on getDateTimeFormat, now taken from getModifiedAt. The comment above lastModified still says the default format is used, so I will check that it matches the new call.

Two points still need a look. First, toEntity dereferences getStatus2() and getGeoLocation(). A ProjectTicket2 built with only the four-argument constructor has to supply non-null defaults for both, or saving throws. Second, Gson writes null as the text "null". Those columns are never Java null after a save, and a null model field comes back as null rather than as the empty fallback. That behaviour is unchanged, but the new getters may return null more often.

The repository test should save a ticket with project "Kiosk", customer "ACME" and completed true, then check that all three come back. It should save a second ticket and update the first one's state to Transmitting, then confirm that status2 reflects it. It should check that observeTickets returns ids 5 and 6 in order, and that deleting 6 removes it while deleting an unknown id does nothing.